When the HTTP call service makes a synchronous call, the request still goes out marked as asynchronous, so the remote side handles it the wrong way. Synchronous calls should be marked as synchronous, and the method's documentation should describe both modes.

In doCall the query string starts with the ASY_FLAG parameter, picked by an if/else. The else branch, which is probably the synchronous path, appends "ASY_FLAG=1". That is the only value the doc comment gives, so the receiver cannot tell the two modes apart. I still need to read the condition and the if branch to confirm it sends 1 for asynchronous calls. The fix is to make the else branch send "ASY_FLAG=0" and leave the if branch alone. The rest of the query builds the same way either way: the FLAG slots from head.bVoive and the other channel flags, then BODY and SERVICE_NAME.

I am also updating the Javadoc so it says ASY_FLAG=0 means a synchronous call. Callers that rely on the synchronous path probably need checking, in case they worked around the old value. A test should build one request in each mode and check that the string starts with ASY_FLAG=0 or ASY_FLAG=1 as expected. It should also check that the FLAG part is unchanged, for example FLAG=01,0,0,04 for voice plus email.